The player data manager and a few neighbouring classes are cluttered with fully qualified type names such as java.util.UUID, and a pass-through lambda that merely forwards to a static method. This is noise that makes the guardian settings code harder to read and review. The wanted outcome is tidier, consistently written code across these classes, with no change in behaviour: the UUID-based guardian lookups must keep returning the same results, including the defaults for a null UUID.

Today the UUID overloads of getEnemyCategories, isEnemyCategory, getEnemyPlayers, isEnemyPlayer and getGuardianBehavior spell out java.util.UUID in their signatures, and get passes nbt -> fromNbt(nbt) as the loader even though PlayerDataManager::fromNbt says the same thing. Nothing is broken; it is purely readability. I want to switch those signatures to the simple name UUID and use the method reference. Before doing so I need to confirm that java.util.UUID is imported in this file, and that no other UUID type is in scope that would make the short name resolve to something else. Since only the spelling of the parameter type changes, the erased signatures stay the same and callers should be unaffected.

The same tidy-up belongs in the code nearby so the style is consistent: the spell learn command and the team screen use java.util.List and java.util.ArrayList inline and need proper imports, and the stone guardian's enemy search wraps isEnemy(ownerId, e) in a block lambda with an explicit return that can collapse to an expression. I am not touching any logic, including the null checks and the "follow" default. A test only needs to pin that down: with no instance or a null UUID, the lookups return an empty set, false, or "follow", and otherwise they return the stored values exactly as before.